The list screens, the search screen and the menu handlers are cluttered with single-use temporaries: a click id stored only to be passed on, an Intent built only to be started, a Toast held only to be shown. The wanted outcome is tidier code that reads directly and behaves exactly as it does now.

In KahaniList, both click listeners on the list buttons copy view.getId() into a local id and then put it into the basket under "ShlokaNumber". The R.id.btnsearch case builds an Intent named gts only to pass it to startActivity. Neither local adds anything. I inline them so each handler says what it does in one statement. The same pattern appears in FavList, SearchActivity and the menu classes, so I clean those up too, including the redundant cast in the pageCount division and the stray semicolons after method bodies.

None of this may change behaviour. The listener still reads the id from the clicked view at click time, so nothing from the loop gets captured. Java evaluates the argument before the call, so the value written into the bundle is the same. The shared basket and inte are still updated before each start. A check only has to confirm that tapping a list entry still opens the reader with the tapped ShlokaNumber, and that the search button still opens SearchActivity.